The binding classes for the activity screens have names that don't match their layouts. For example, EduActivity's binding is called DetailFormBaseBinding, although it inflates the activity_edu layout. I want each binding named after its layout, the usual Activity…Binding convention, so readers can tell which screen each one belongs to.

Right now EduActivity holds a lateinit `binding` of type DetailFormBaseBinding. It inflates that in onCreate and wires click listeners on levelLayout, clEnd and saveButton. The base class's inflate already points at R.layout.activity_edu, so the class names are the only mismatch: the abstract base is DetailFormBaseBinding and its concrete subclass is DetailFormBinding. I'll rename them to ActivityEduBinding and ActivityEduBindingImpl. The same naming problem exists for About, Edit, OtherExperience and Main, and their bindings should follow the same pattern.

This is a pure rename. The field list, the positional constructor arguments, the slot map and the mapBindings count stay unchanged, because reordering any of them could still compile and silently bind the wrong views. Every reference has to move together. That includes EduConfirmClickListener, which reads `eduActivity.binding` twice, and the Javadoc in the base class that names the subclass. There is no runtime behavior to test. A build plus a quick launch of each screen should confirm the views still resolve to the right IDs.